Items on the vendor cloud drive cannot be moved from one folder to another on the server. Today the only way is to copy and then delete, which is slow for big folders and leaves half-done state when it fails. A move should happen in one server call, respect the chosen duplicate-name strategy, report server errors the same way copy does, and hand back the entry as it now is. Separately, code that holds a persisted storage tree grant needs a reliable way to reach a document at a given path beneath it, including when the tree is a whole volume.

The vendor drive helpers in UriOps can already look up entries and resolve keys. The server copy path in PasteTask already goes from uris to FileId values and calls into the FileService. Nothing does the same for a move. I am adding moveDorleRiaFile on that same path. It takes the backend id from getUserName on the login service and turns both uris into ids through CloudUris.toFileId and getEncodedKey. It calls moveTo on getLocalStore with the DeduplicateStrategy, then resolves the returned id back to a FileEntry through getDorleRiaEntry. Any ApiException goes through ErrorUtils.translateApiException and is rethrown, so callers see the same errors as with copy. I keep the isDir flag in the signature because callers already know it, but the server moves files and folders whole, so it does not change the request. One thing still needs a look: whether toFileId can return null for a root target. The upload path in DorleRiaFileOps falls back to FileId.root for that case, and this method has no such fallback.

The second need is a DocumentFile for a path below a persisted tree. I am adding createSafDocument next to treeIdOf. It builds the tree uri for the external storage authority from the tree's document id, then appends the relative path to form the child document id. The subtle case is a volume root such as "AB12:". There the leading slash must be dropped, otherwise the id would come out as "AB12:/a.mp3".

Tests should check a few id pairings. "AB12:Music" with "/a.mp3" should give "AB12:Music/a.mp3". "AB12:" with "/a.mp3" should give "AB12:a.mp3". An empty treePath should give the tree's own id. For the move, tests should check that the strategy reaches moveTo and that a server error comes out translated and rethrown.